Two problems on the home screens. On the second home page, the "back home" link's text is cut off instead of showing in full. In settings, the seven per-game reset switches and the confirmation dialogs they open don't clearly match, so a user can't be sure which game they are about to reset. Each switch's label should read exactly as its dialog's title.

The page-two check in HomeTest only confirms that `img_back_home` is present and that the second dot is shown. Nothing verifies that the link is actually readable. The view is a TextView despite its `img_` name. Its container probably gives it less height than its text needs. I'll fix that in the layout, which still needs a look, so the link wraps its content. The test should pin the rendered result: `getGlobalVisibleRect` must return true, and the visible height must equal the text layout height plus top and bottom padding. A fixed pixel value would break across densities, so I avoid one. This also catches clipping by a parent, not just by the view itself.

For settings, the switches `swutch_game1` to `swutch_game7` and their confirmation titles probably come from separate strings that have drifted apart. I'll align them in the resources or in the code that builds each dialog. The test shouldn't hard-code wording. For each game it reads the switch's own text, taps it, and expects an `alertTitle` with exactly that text. It then taps `button2` to dismiss the dialog without resetting anything, which keeps the loop independent of data state. Covering all seven in one loop matters, because a single mismatched pair is the likely bug.